PairRequest's parameter holder uses generic names (first/second, id/index) that don't say what registerUdid actually receives. Callers can easily pass the values in the wrong order. The parameters should be named for what they are, a full name and a udid, so pairing calls are self-explanatory.

Right now PairParams stores two strings as first and second, and the constructor takes them as id and index. createSingle passes getFirst() and getSecond() straight into repository.registerUdid. Nothing in the names says that the first value is the person's full name and the second is the device udid. The Javadoc only warns that order matters. Both are plain Strings, so the compiler can't catch a swap. Descriptive names are the only protection here short of wrapper types, and wrapper types would be heavier than this small request class needs. So I'm renaming the fields, constructor parameters and getters to fullName/udid and rewriting both comments to match. This is the same cleanup I'm doing in BatchRequest with gameId/answers.

Behavior doesn't change. Argument order into registerUdid stays the same, and the null-query caveat still holds. Every caller of getFirst/getSecond has to move to the new getters, and I still need to search the project for those. A test should construct PairParams("name", "udid") and check that registerUdid receives them in that order.